The dig and progress code in HomeFragment is hard to follow because its names describe the wrong things. The handler for a manual or automatic dig is named as if it handled a prop being used. The progress updater calls its amount a "propId". The animation helper for props is named after opening a box, and it takes a "duration" that is really a repeat count. One comment refers to an unclear refresh call. I want these names and comments to say what the code actually does, with no change in behaviour. This should cover the callers in other classes as well.

Today the count listener on countClickView calls onPropUsed(it), and the auto-dig tick also ends up there because it just performs a click on countClickView. onPropUsed logs a tap, passes its argument to updateProgress with fast false, plays mPropDigLv and hides the example animation. The doc comment already calls this "a manual or automatic dig". The argument is a dig count, not a prop id. updateProgress then adds that value to UserPreferences.progressCurrent through ProgressCalculator.add and redraws the bar. Its own comment admits that updateProgress(0, false) is only a redraw, so the parameter is clearly an amount.

The mismatch goes further. playOpenBoxAnimation is what PropApplier calls for the fire and hot-water props, with mPropDrillLv and mPropDigLv. Its "duration" parameter is assigned straight to lottieView.repeatCount, while the real animator duration is a fixed 3000 set inside. So the names mislead at every step: a reader would think dig taps consume props, and that the caller controls timing.

I'll rename onPropUsed to onDig(count), the updateProgress parameter to amount, and playOpenBoxAnimation to playPropAnimation(lottieView, repeatCount). I'll also update the comments that mention onPropUsed. The refreshAcquireBox comment should say refreshLayout.autoRefresh() rather than the unclear j(). I'm keeping these as renames rather than splitting updateProgress into separate "add" and "redraw" functions. That split would change call sites more broadly and invite behaviour drift, and the goal here is readability only.

Both functions are internal, so callers outside the fragment have to move too. AddAutoClickCallbackAction calls fragment.onPropUsed(fragment.slideCount) and has a comment naming it. PropApplier calls playOpenBoxAnimation twice. I still need to search the project for any other reference to the old names, including reflection or string usage. Kotlin named arguments would break on the parameter renames too, so I'll check for calls like updateProgress(propId = …).

Since nothing should behave differently, the tests should pin down the existing behaviour under the new names. A dig of n should raise progressCurrent by n and play the dig animation. updateProgress(0, false) should leave the stored value unchanged. playPropAnimation should set the Lottie view's repeatCount to the value passed, 1 for fire and 2 for hot water, and hide the view on end.